Tests that simulate a cloud push build the JPush notification intent by hand inside ChannelPushTest. More push types are being supported, such as device online and device-sharing invite, answer and cancel, and their tests will need the same setup. Any test should be able to deliver a push message the way the JPush service broadcasts it to the app.

Right now ChannelPushTest wraps a "type;userId;body;time" string in JSON under "message", puts it in EXTRA_EXTRA on an ACTION_NOTIFICATION_RECEIVED intent, and hands that to its own jpush helper. Each scenario repeats this, and the helper lives only in this class. The new DataPush types for online status, share send, cancel and response will probably be tested elsewhere too, so the plumbing belongs in the shared Run utility next to until. I'll add Run.push(message), which takes only the message string.

Rather than calling a receiver directly, Run.push sends a real broadcast through RuntimeEnvironment's Application. It sets the category and the target package to the app's package name, which the receiver's filter probably needs to match. It then idles the main looper, so the receiver has run before the test continues. Callers that wait for UI, like the device-list tip check, still follow with Run.until. Both scenarios must keep their assertions: the mydevice_tip text appears, and the batch-push message lands in PushManager's items and starts the expected activity. Whether jpush still has other callers needs a look.